The player info "remove from my list" action lags behind the rest of the player info actions. The add-to-my-list and recordings actions are moving to the shared task style launched from UI code, and they now use the repository's own calls and the state field names. This remove action still uses a standalone request object and the old `myListChange` field. It needs to match the others so that removal keeps working: show Removing, then Add on success or Remove on failure.

Right now `PlayerInfoRemoveFromMyList` is a plain class with a suspend `invoke()`. It sets `MyListChange.Removing` on the view model state, waits 100 ms, then builds a `RemoveFromMyListRequest` with the item id, the repository as `apiClient`, a null `service` and a nullable `ItemType`. It runs that on the repository's dispatcher. On success it writes `MyListChange.Add`, and on an exception it logs and restores `MyListChange.Remove`. The state model now names this field `myListState`, and the sibling add/recordings classes are becoming `LaunchedTask` subclasses that override `run()`. So this class no longer fits either the state copy or the way callers launch it.

I'll make it extend `LaunchedTask`, override `run()`, and take a `completion: Continuation<*>?` parameter like its siblings. The parameter is unused and suppressed, so callers construct it the same way as the add-to-my-list task. The request object goes away in favour of the `removeFromMyList(itemId, item)` extension on the repository, still wrapped in `withContext` on its dispatcher. `item` becomes non-null, and callers probably need checking for that. Every copy uses `myListState`. One edge case stays: with no loaded info, each update yields `Success(null)`. A test should pin down the order Removing → Add on success and Removing → Remove when the repository throws.